Validation toasts in the residual-value form ("请选择城市", "请输入正确的手机号") go through `s5.ToastUtils.show`. Elsewhere the app shows toasts through the SDK's `ToastUtil`. These warnings should use that same helper, so user feedback looks and behaves consistently across the app.

In `ResidualTrentFragment.checkAndSubmit`, an empty city and a phone that is empty or shorter than 11 characters each show a toast through `s5.ToastUtils.show` and return early. The related screens are moving to `com.chuanglan.shanyan_sdk.ToastUtil.showShort`: the `SellCarPop` validation, the base fragment's `requestFailed`, `WXDialogFragment`, and `WeChatLoginFragment`. This fragment is the one still importing `s5.ToastUtils`. I'll swap the import and both calls to `ToastUtil.showShort`. I'm choosing `showShort` to match the rest of the app rather than guessing at another duration. The messages and the early returns stay as they are.

The phone check still only tests length, not digits. That is out of scope here. I should grep for any remaining `s5.ToastUtils` callers before dropping the old utility. A test should check that each failed check shows the same text and skips submission.